The contact detail view and the code around it have built up compiler warnings and noise that make them harder to read. There are unused locals, a statement that evaluates an expression and throws the result away, `var` where nothing is ever reassigned, generic type arguments the compiler can infer, a scoping wrapper that does nothing, and a local named `context` that actually holds the activity. I want this tidied so the warnings go away and the code says what it means. Behaviour must not change: category changes, notification status, observers and contact removal should all work exactly as they do now.

Right now `ContactFullView` starts a thread through a throwaway `val job` in two places, `changeCategory` and the branch that hides an empty messenger account. `updateNotificationsStatus` stores the category check in a `var` that is used once and never reassigned. `onAttachedToWindow` has a bare `(context as MainActivity).viewModel` statement that has no effect. The messenger update block declares `existingAccountsIds` and never uses it. The two observer fields pass explicit type arguments, `<String>` and `<ContactRepresentation>`, even though the declared `Observer<...>` type already gives them. None of this is a bug. It is just clutter that the IDE keeps flagging.

Each of these is a local fix, and I want to avoid restructuring anything. I'll chain `Thread(...).start()` directly, inline the category check into `setNotificationsActive`, drop the dead statement and the unused list, and let inference supply the observer type arguments. The observer fields stay as fields, because the comment says `onDetachedFromWindow` has to remove the same instances that were added. The no-op click listener used after removal is now referred to as `NoOpOnClickListener`. That only works if its declaration is renamed to match, probably because it is an object or constant, so I still need to check the declaration and any other references to it. In `ChangeCategory` I'm renaming the `context` local to `mainActivity`, because it shadows the idea of a `Context` while actually holding the activity. In `SettingsFragment`, `view.let { ... }` never uses `it`, so the thread can start directly, and `contentFrom` becomes `val`.

The threading and ordering stay the same. `ChangeCategory` still runs on a new thread and still posts its view updates through `runOnUiThread`. The settings setup steps still run off the main thread, which matters because Room rejects main-thread queries. `removeListener()` is still called after the click listener is swapped. Inference on the observer constructors has to resolve to the same types, and the declared field types guarantee that.

No new behaviour needs a test. The checks are that the project compiles cleanly, that changing a category still updates the icon and the notification state, that removing a contact still disables the button, and that observers attach and detach without leaking.